Migrating a third-party pack from the pack manager panel only starts the migration. Nothing in the panel asks whether to keep it, so the outcome depends on whatever listener the host has set on Migration. The panel should finish the job itself. After a migration it should ask the user whether to keep the new version, then commit or roll back. A migration that reported errors should always be rolled back.

Today `ThirdPartyUI.migratePack` calls `controller.startMigration`, refreshes, and returns the errors. The migrate action shows those errors in a dialog and stops there. The accept or reject decision happens outside the panel, through `Migration.setProcessListener`. The Acme.Net test shows the cost of this. To get a committed migration it has to install a global listener whose `migrationTried` calls `Migration.accept()`, then clear it with `setProcessListener(null)` afterwards. That leaves the UI's behaviour dependent on static state set by someone else.

I'll add a public `endMigration(boolean accept)` to the panel. It calls `Migration.accept()` or `Migration.reject()`, catches `NoMigrationOngoing` with a warning instead of failing, and refreshes the controller. The migrate action calls it with `errors.isEmpty() && showConfirmDialog(...) == YES_OPTION`. Because of the short-circuit, an errored migration never prompts and is rejected. Answering No or closing the dialog also rejects.

The test drops its listener setup and teardown along with the now-unused `Migration` import. It calls `ui.endMigration(true)` right after `migratePack` returns no errors. It should then confirm that the pack becomes Acme.Net.2.0.0, that Middleware Tls stays selected, and that after `ok()` and `getSpecificTask(13, null)` the MCU's third parties list only Acme.Net.2.0.0. Whether hosts still need their own listener for this path probably deserves a look.